The manager's field for the help window is called overviewFrame, but it holds a HelpFrame, and F1 opens it as help. The name misleads anyone reading or testing the code. The field should be named after what it holds, so that callers and tests read naturally.

SonoViewManager exposes a public final field, overviewFrame, and sets it to a new HelpFrame in the constructor. Nothing about it describes an overview. MainFrame.showHelp opens it when it is hidden. When it is already visible it flashes it, and it already copies it into a local variable called helpFrame before calling toFront later. The field should be renamed to match. I'm renaming rather than adding an alias getter, because a second name for the same frame would keep the confusion alive.

The field is public, so every reader has to be updated. That covers showHelp and its invokeLater toFront call in MainFrame, HelpTest, and the F1 check in ExitTest. Other references probably remain elsewhere and still need a search. A new Runnable that raises the frame through manager.helpFrame also relies on the new name. The existing tests should keep pinning the behaviour: F1 makes the frame visible and flashes its background, and it is showing before exit.